The track info labels, meaning the upper-cased count label and the weight label, read their text style from the typography object through an opaque field, k_2. Readers cannot tell which Material type role this is. The style should be reached through its named typography role, body medium, so the intent is plain. This should match how other composables in the app are being updated.

Inside TrackInfoItem, two places build a labelStyle. The first is the count label, which is upper-cased with Locale.ROOT. The second is the weight label, shown only when weight is greater than zero. Both take Y_2.c($composer).k_2 and pass it to U_2.a with a font-weight override and the 16777211 mask. The field name k_2 says nothing about which role it is. Related code I am touching maps the same short fields to named roles: k_2 to bodyMedium, h to titleMedium, g to titleLarge, i to titleSmall, j to bodyLarge and l to bodySmall. Following that mapping, k_2 here is body medium, so I call getBodyMedium() from Java.

I keep the change to the accessor only. The rest of the U_2.a call, the weight override, the mask, the colour Y_2.a($composer).A and the w2_2.b arguments all stay as they are. That way the rendered text should not change. I am not collapsing the two identical style builds into one shared value, because that would change the structure beyond this renaming. The count/weight branching and the spacer between them also stay the same.

It still needs a look whether every other reader of k_2 across the project moves over consistently, Kotlin using bodyMedium and Java using getBodyMedium(). A screenshot or style-equality test should pin down that both labels keep the body-medium style with the overridden weight.